The coupon screens build their handler and listener helpers through extra constructors that take a meaningless byte argument, which is always 0 and unused. This adds noise and confuses readers. Construction should go through the plain single-argument constructors, and the dummy-argument overloads should disappear.

In CouponsShowActivity's onCreate, the activity builds CouponsShowHandler, CouponLoadMoreListener and CouponRefreshListener by passing itself plus a (byte) 0. Each of those classes has a two-argument constructor whose byte parameter is named "ignored" and which simply delegates to this(activity). So the byte does nothing. Why the overloads exist is unclear, but they only add indirection. The fix is to call the one-argument constructors directly and delete the byte overloads. I could keep the overloads for compatibility, but these classes are package-private and final, so the only callers are probably inside the package.

CouponsShowOwnActivity uses the same pattern with OwnCouponsHandler, OwnLoadMoreListener and OwnRefreshListener. Those calls need the same change, and their byte overloads should go as well. Before deleting each constructor, I still need to search the package for any other caller. Behaviour should not change because the delegation was the only thing the overloads did. Compiling the project is the real check. A smoke test that both screens still load, refresh and page coupons would cover the rest.